When the profile info screen is recreated, for example on rotation, the clips card appears twice, and each further recreation can add another copy. The screen should always show exactly one clips card. Duplicate cards look broken and repeat the same clips.

In setData, ProfileInfoFragment builds a new ClipsHorizontalCardFragment, calls initialize on it, and then adds it to R.id.profile_clips_layout under the tag TAG + ClipsHorizontalCardFragment.TAG. It commits with plain commit, not commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the previous clips card into that container. setData then runs again and adds a second card beside it. The shared tag does not stop this, because add never removes anything. Using replace on the same container clears whatever is already there, including the restored card, and puts the new one in its place. I could instead look up the existing card by tag and skip adding or reuse it. That would keep stale data when setData delivers fresh clips, so replace is simpler and always reflects the latest data.

The commit semantics stay the same, so the existing risk of calling this after the state is saved does not change. A test should build ProfileInfoActivity, wait for a clip title such as "Fan park interview", recreate the activity, and assert that the title appears exactly once.